The WebProtocolActivity setup uses bare numbers for the status bar color and the system UI visibility flag. A reader cannot tell what these values mean without looking them up. They should read as the named platform constants they stand for, and the screen should behave exactly as it does now.

In onCreate, the window's status bar color is set to 0. On SDK 23 and later, the decor view's system UI visibility is set to 8192. Both are raw values. 0 is Color.TRANSPARENT and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark status bar icons on a light background. I'm swapping in those named constants, which means adding an import for android.graphics.Color. View is already imported. The SDK 23 guard stays in place, because the light status bar flag only exists from that level onward. The same kind of cleanup is happening in the other login and withdrawal screens, so this screen should match them.

The constants compile to the same integers, so nothing at runtime changes. No new test is needed. At most, a check could confirm that the status bar stays transparent and the icons stay dark on API 23 and above, and that older devices just get the transparent bar.